The product model's specification accessors are spelled getSpecificationArry and setSpecificationArry, although the field they wrap is specificationArray. Anyone reading or calling the API trips over the misspelling. The model even carries a comment telling people to keep that spelling. Callers should use correctly spelled accessor names that match the field. Specification rows must still be rendered and filtered exactly as they are today.

ProductDetail exposes its specificationArray list through getSpecificationArry and setSpecificationArry. A doc comment tells people to keep that spelling, but it gives no reason, so I'm dropping the comment along with the typo. I'm renaming both accessors to getSpecificationArray and setSpecificationArray instead of adding correctly named aliases. Keeping two names for one list only preserves the confusion. The trade-off is that every caller has to move in the same change or the build breaks.

The callers I know of are the specification loops in the ProductDetailTask classes, ProductViewFullDetailTask and ProductInfoFullLoadTask. In this file the loop clears specificationLayout, iterates the list, and skips values equal to the literal "null" or to "No" in any case. It inflates specification_ui for each remaining row and counts it in childCount.

Only the method name changes in these loops. The filter, the Html.fromHtml rendering and the counting stay as they are. One ProductDetailTask sets the text without Html.fromHtml, and I'll leave it that way. A null value would still throw in the equals call, as it does now.

Other places probably call the setter too, most likely JSON parsing code. I'll search the whole project for "Arry" so none is missed, and reflection- or serialization-based uses need a look as well. A test should check that a parsed product returns its specifications through the new getter. It should also confirm that rows with "null" or "no" values are still skipped and not counted.